The add-place view model now exposes its default map centre as a read-only property and no longer has a getter method, so the add-place screen's calls no longer match it. The screen must build again and behave exactly as before: same camera start and same location handed back.

AddPlaceActivity reads the default centre in two places. In onMapReady, when a location exists, it moves the map to that coordinate at zoom 18. Otherwise the camera stays where it starts. When building the result intent, it puts the same value under ExtraParameterEnum.CenterMapLocationKey. Both places call getDefaultCenterMapLocation(). The view model probably now declares defaultCenterMapLocation as a Kotlin property, so that method name is gone and only property access resolves. I could add a forwarding getter to the view model instead. But some other screens are moving the same way (AddRoadByMapActivity reads its default centre as a property), so I follow the new declaration.

Only the access syntax changes. The null check in onMapReady, the zoom level, the intent flags and the extra key all stay as they are. A null centre still skips the camera move and still goes into the intent as null. A test should check that a non-null centre moves the camera at zoom 18 and that the result intent carries the same value under CenterMapLocationKey.